On the borrowed-item and campus-service order detail screens, tapping "确认完成" (confirm finish) does nothing. The taker can't mark the order as complete from the detail screen. Tapping it should open the finish-task popup, the same way the other action buttons on these screens respond.

In JieyongwupinxqActivity, the `message` handler already has a `case R.id.one_querenwancheng` that calls `showPopwindowFinishTask`. The problem is that `one_querenwancheng` is missing from the `@OnClick` id list. Because of that, the view binder only looks up the view as a field and never attaches a click listener, so the branch is dead. XiaoyuanfuwuxqActivity has the same gap.

I could set a listener by hand in onCreate. Adding the id to the `@OnClick` list is more consistent with how the other buttons are wired. It also needs the matching `$$ViewBinder` updates in both classes: the `findRequiredView` description should mention method 'message', and the view needs a DebouncingOnClickListener that calls `target.message`. I'll also remove the comment that explains why the branch was unreachable.

In XiaoyuanfuwuxqActivity I still need to confirm that `message` has a `one_querenwancheng` case. A test should open each detail screen as the taker, tap `one_querenwancheng`, and assert that the finish popup appears.